The manager and the API client now expose Kotlin-style properties (roomView, logTag, sessionHolder) and a createApi() factory instead of the old getter methods. The owner-settings refresh still calls the old accessors. It needs to follow the new surface so the module builds, with its behaviour unchanged.

refreshOwnerSettings gets the owner settings for a room through DranoLorApi.getInstance(). When data comes back, it hands the data to the session holder, then switches to Main to notify the room view and run the callback. When no data comes back, it only runs the callback. On any throwable it logs with the manager's tag, clears the session holder's loading flag, and still runs the callback. The handlers elsewhere are moving from getRoomView() and getLogTag() to property access, and DranoLorState appears to do the same for its session holder. This function has to be updated with them or it will stop compiling.

I'll only swap accessors. getInstance() becomes createApi(), getSessionHolder() becomes sessionHolder, and the manager calls become roomView and logTag. The null-safe calls, the dispatcher switches and the callback on all three paths stay exactly as they are. I still need to check whether createApi() builds a fresh client on each call, since that might matter for cost. A test should confirm that the callback fires once per path and that setLoading(false) is called only on the exception path.